MultipleIdsJsonAdapter does not handle missing values. Converting a null or blank stored string back to MultipleIds fails instead of giving nothing, and converting a null MultipleIds does not give null. Nullable multiple-id fields should round-trip cleanly, with null on both sides.

Right now toJava hands its string straight to GSON.fromJson as a JsonArray and then calls asList() on the result. For a null or blank input, Gson probably yields null rather than an array, so the call chain fails with a NullPointerException. toBasic passes its argument straight to GSON.toJson. For a null MultipleIds, that probably produces the literal text "null" instead of an absent value. Either way, an empty column or an unset field breaks the conversion.

I'll guard both directions. toJava returns null when the input is null or isBlank(). toBasic returns null when given null and otherwise serializes as before. I prefer null over an empty MultipleIds because "no value" and "an empty list" should stay distinct. The non-null, non-blank paths stay unchanged. The existing test already checks that [12,"abc"] round-trips. I'll add assertions that toBasic(null) and toJava(null, MultipleIds.class) both return null.